The interstitial ad screen talks to the ad library through one- and two-letter names like `i`, `e`, `c_2`, `a()` and `d()`. Nobody can tell from reading it which call loads the ad, which shows it, or which callback fires when the ad closes. The helper it uses for printing exceptions has a similarly unreadable name. The sibling ad screens share the same problem.

I want this screen written against the ad library's real, named API and the app's shared utility class, with behaviour left exactly as it is. Every path out should still lead to the next screen.

Today `Ads` keeps its interstitial in a field of type `i`. It builds that object with `new i(this)` and sets the unit ID read from the ads cursor through `a(theID)`. It builds a request with `new e.a_2().a()` and loads it by reaching into an inner field, `interstitialAd.a.a(adRequest.a)`. The network check sets `cond` when the active network is Wi-Fi or mobile. If that check throws, `AppUtils.a` prints the exception. When `cond` is true, a listener of type `c_2` is attached. Its `a()` goes to the next screen. Its `d()` shows the ad when `interstitialAd.a()` is true, and otherwise goes on with a toast. The behaviour is sound. The problem is that every name hides what it means, so the code cannot safely be changed.

I will type the field as `InterstitialAd` and call `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The listener becomes an `AdListener` overriding `onAdClosed` and `onAdLoaded`, and it uses `isLoaded()` and `show()`. I am not keeping the old names behind local wrappers, because that would keep two vocabularies alive. The named classes say directly which callback is which.

The exception helper comes from `app.util.AppUtils` and is called `printException`. That same import now replaces `app.support.AppUtils` here and `common.util.log.print.AppUtils` in the sibling screens. `Ads_KURAN`, `Ads_SMS` and `Ads_Navi` get the same listener rewrite. `AdimSMS_Liste` also moves to `AppCompatActivity`, `AdSize.SMART_BANNER` and `readFirstRowColumns`. The rest of the project still needs a look for leftover references to the old packages and names, including the `du1` import that remains.

The edge cases should all come out as they are now. Offline, no listener is attached and the screen moves on at once. When `onAdLoaded` fires but `isLoaded()` is false or the field is null, the screen moves on instead of stranding the user. Closing a shown ad moves on. The comment should name `isLoaded()` so it matches the code.

A test should pin down three things. A loaded ad is shown. An unloaded ad leads to the next screen. `onAdClosed` always leads to the next screen. A failed or absent network should skip the listener entirely.